The reward ranking list, like several other betting and expert list adapters, must keep showing the default placeholder when rank, user name or reward amount is null or empty. It should build and behave as before once the shared empty-text helper is no longer an extension on strings.

In this adapter's item binding, the rank, user name and reward amount are each passed through `isEmptyDef()` as an extension call on the field before going into `setText`. The shared helper is being turned into a plain function that takes the string as an argument. So every extension-style call breaks, here and in the other adapters: the expert top lists, the focus adapters, search, recommend, match and other-match. Each call becomes `isEmptyDef(item.rank)` and so on. The text shown for a given value should not change. Nullable chains such as `item?.nickName` in the other adapters pass straight through, so the function probably still accepts null. `ExpertTopListAdapter` also needs a non-null assertion on `convert`, which I should check.

A test should bind rows whose rank, userName and rewardAmout are null, empty and filled. The placeholder should appear only for the first two.